The view binding for the topic square screen does not compile. It refers to resource classes named R$id and R$layout in the moments package, and those are not types the source can resolve. Sibling bindings and some Kotlin callers have the same problem. The screen's binding should build and keep working: inflating the layout and looking up the tab layout, toolbar and view pager as it does now.

Right now the binding imports R$id and R$layout from in.lanrelin.liveher.moments. It inflates R$layout.activity_topic_square and resolves mTabLayout, mToolBar and mViewPager through R$id. The generated R class exposes its ids and layouts as nested classes, R.id and R.layout. A dollar-sign name in source points at a top-level class that does not exist, so javac rejects the file. The fix is to import R itself and use R.layout and R.id. I could instead import the nested classes directly as R.id and R.layout, but the qualified R.x form is the usual one in bindings and reads more plainly. The import ends up listed twice because two lines collapse into one. Java ignores a duplicate single-type import of the same type, so it compiles, though it is untidy. The runtime behaviour stays the same: inflate with attachToParent false, call addView when asked (a null parent still throws there), and stop at the first missing view with its id recorded.

The same rewrite is needed in the topic profile, ulevel and placeholder bindings, each with its own module's R. The room share and setting collectors also move from getTopFunBinding() to the topFunBinding property. Other generated bindings probably need the same pass. A test should check that the module compiles and that bind finds all three views on a correctly inflated layout.